On the ranking screen, the loading dialog stays up if the server refuses a ranking request, for example "Unknown player or session", or if the network fails. The error toast appears, but the spinner never goes away. The dialog should close in both cases.

In UserHttp, the ranking request shows a toast with the server's message when the server reports an error. In onErrorResponse it dismisses `loading` if one was passed in and then shows a connection toast. RankActivity shows its own progress dialog rather than passing one through `loading`, so neither path closes it. Only the success path probably hides it today, which should be checked. The fix is to call RankActivity's hidePDialog on both failure paths. The server-error branch sits inside the ranking response handler, which probably only RankActivity uses, so a direct cast is acceptable there. onErrorResponse is likely shared with other callers, so there I guard the call with an instanceof check to avoid a ClassCastException.

The test should start RankActivity and wait for the initial dialog to close. It should then press the personal rank button with no session and wait for the "Unknown player or session" toast. Next it should take the server down, press world rank, and wait for "Check your internet connection". After each toast it should assert that the dialog is no longer showing.